The dialog for cancelling requests sends its test request with a bare message number, 142, just as other dialogs scatter raw gate IDs. Readers cannot tell what the request is, and a renumbering on the server side would silently break it. The request type should be named.

RequestCancelDialog builds a Message and calls putRequestHeader(142) before sending it through Server.get().sendRequest with a timeout of -1. The number stands alone, so nothing in the dialog says which gate request it is. The same pattern shows up elsewhere, with literals like 101, 119, 89 and 116 in other dialogs. The fix is to point every caller at named constants in ServerProtocol; here that is GATE_TESTLONG_REQUEST, plus the import. A local constant in the dialog would be easier, but the ID would still live apart from the protocol definition, so I use the shared class.

This should change no behaviour. The header value must stay exactly 142, and the constant must be an int that putRequestHeader accepts. I need to check that ServerProtocol really defines GATE_TESTLONG_REQUEST with the value 142. A test should verify that the message built here carries the same header value as before.